The update screen filters and sorts its release notes by version, but the version comparison doesn't work: dotted versions like "1.10.0" and "1.9.2" are not ordered correctly. Versions should compare numerically, part by part, so the notes show newest first.

compareVersions splits each version string with StringExtensions.split, passing an empty delimiter array, then keeps only the pieces that StringNumbers.toIntOrNull can parse. With no delimiter, the whole string probably comes back as one piece. "1.10.0" is not an integer, so it gets dropped, and both number lists end up empty. All dotted versions then probably compare as equal, which breaks the filtering and ordering of the update notes. The fix is to split on '.' so each part is parsed as its own integer. The rest of the comparison stays as it is.

Both calls need the same delimiter, for version1 and version2. Any piece that isn't numeric is still skipped. A test should check that "1.10.0" is greater than "1.9.2", so the order is numeric and not lexical. It should also check that "1.0.0" is less than "1.1.0", that "1.2" equals "1.2.0" because a missing part counts as 0, and that sorting notes with a reversed comparison puts the newest first.